Clamping in this file and across the project goes through an opaque helper, h4_2, from a Google measurement package, so a reader cannot tell what calls like h4_2.g do. We want these to read as plain standard Kotlin range clamps, with the behaviour unchanged and the odd import gone.

In c_2, the drag offset is set from h4_2.g(sizeWidth, 0.0f, density.l0(width)). Judging by the other call sites that change alongside it, h4_2.g clamps a Float, h4_2.h clamps an Int and h4_2.j clamps a Long, in the order value, min, max. That makes this a clamp of sizeWidth into the range from 0 up to the width converted through l0. I replace it with sizeWidth.coerceIn(0.0f, ...) and drop the h4_2 import. The measurement.a4_2 and g4_2 imports are still there, so I only remove this one. I use coerceIn and not a hand-written min/max pair because it matches the rest of the file.

One edge case: coerceIn throws if the minimum is greater than the maximum. A negative value from l0(width) would crash where the old helper might not, so that is worth a look. A test should pin the offset for a value below zero, one inside the range and one above the upper bound.